The account-cancellation page keeps its countdown in a field named just `i`. Nothing in that name says it holds the seconds left before the commit button's label updates, so the page is hard to read. The field should get a name that says it counts down the seconds, in the same pinyin naming style the rest of the project uses. The countdown itself should behave exactly as it does now.

The activity has an int field `i`. The countdown thread's for loop uses it as its counter, starting at 10, stepping down by one each second, and stopping when it reaches 0. Each pass posts a runnable that writes "注  销 (" + i + ")" onto `Btn_Commit`. It is a field and not a loop-local variable because the anonymous Runnable inside the loop reads it. Java won't capture a changing local in an inner class, so the easy fix of declaring it in the loop header won't compile. Keeping it as a field and renaming it to `DaoJiShi_MiaoShu` (countdown seconds) changes nothing about what the code does.

The only uses are the declaration, the loop header and the setText call, so I update all three together. The read on the UI thread can still see a value the loop has already decremented. That is an existing timing quirk and the rename doesn't touch it. Other screens are getting the same kind of cleanup, replacing names like `txtv1` and `str0`. A check should confirm the button still steps through the same numbers as before.